The m3u8 link scan fails on pages where a link marker has no closing quote of one kind after it. A page with only single-quoted links, or one whose trailing marker has no quote at all, makes the scan throw instead of returning links. It should collect whatever quoted links exist and stop cleanly when none follow.

Today the loop finds the first double quote after `start` and the last double quote before it, and takes the text between them. When no double quote follows, `end` is -1. `lastIndexOf` is then asked to search from -2, `front` is -1, and `substring(0, -1)` throws. The single-quote fallback fails the same way when `quoteEnd` is -1. Later in the loop, `html.substring(++end)` also needs a real position to advance past. So a page like `src='http://h/2.m3u8'` crashes, even though the single-quote fallback was written for exactly that case.

I won't simply break when `end` is -1, because that throws away single-quoted links. Instead I treat a missing double quote as an empty link, so the fallback runs. The fallback adds a link only if a single quote follows. When there was no double quote, I advance `end` to `quoteEnd`. When neither quote follows, I break, because nothing more can be found. If a double quote exists but no single quote does, the non-http double-quoted text is skipped and the scan moves on past the closing double quote.

`LinkParser` has the same unguarded `indexOf` pattern and needs the matching fix. The tests should pin down two cases. A relative `"/a.m3u8"` followed by an http link should yield only the http link, and a single-quote-only page should yield its one link.